Calling forceRefresh with forceRefresh set to false does the wrong thing in two ways. If an Excel catalog import is already running, a second import starts. The caller's observable is also never attached, so a screen that reconnects, for example after rotation, gets no progress. It should join the running import, and start a new one only when none is running.

Right now forceRefresh only takes the cancel-and-restart branch when forceRefresh is true and catalogImportExcelTask is non-null. That branch cancels a task whose status is neither FINISHED nor PENDING, builds a new task, attaches the observable with setObserver and executes. Every other case falls through to startTask, which never attaches the observable. So a non-forced call during a running import starts a duplicate and the caller hears nothing. I'll base the branch on whether an import is in progress. A forced call, or any call when nothing is running, goes through the existing rebuild path, which cancels only an in-progress task and always calls setObserver. A non-forced call while one is running just calls setObserver on that task.

The in-progress check must be false when catalogImportExcelTask is null, because the first call now reaches that branch with no task yet. It should probably match the old FINISHED/PENDING test, so I still need to confirm it does. Tests should cover three cases: a non-forced call during a running import creates no new task and the observable receives updates; a forced call cancels and restarts; and a first call with no task starts one with the observer attached.